VideoFragment no longer matches the shared event bus: it registers its visibility listener through a member the bus probably no longer offers, and its callback probably no longer overrides the subscriber interface. The fragment should build and register, receive and unregister visibility events correctly again.

Today onCreateView adds visibilityListener to DpBus.getInstance().subscribers, guarded by a contains check so a repeated onCreateView on the same instance does not register it twice. onDestroyView removes it inside a try that swallows any Throwable. The anonymous BusSubscriber implements onBusEvent with @Override. The bus and interface probably now use eventQueue as the registration collection and onEvent as the callback, so the @Override fails and the subscribers references do not resolve. I am moving the fragment onto those names rather than adding a subscribers alias or a default onBusEvent on the bus side. That would touch shared code and leave two names for the same thing.

The contains-then-add guard and the defensive remove keep their current behaviour, only pointed at eventQueue. The name suggests a queue of events, so I still need to confirm that it holds subscribers and that contains and remove work by identity for this listener. The QueuedEvent check inside the callback stays as it is. A test should check three things: calling onCreateView twice leaves exactly one registration, onDestroyView removes it, and a posted event reaches onEvent.